The local variable names in the HTML editor fragment's view setup are hard to read and partly misleading. There is a typo'd "prefss", a "themColor" integer sitting next to a "themeColor" string, a snake_case "color_scheme" array, a preferences object named like a getter ("getEditorTheme"), "IDELayout", and "hiddenToolbar". Anyone touching the theme or toolbar logic has to stop and decode them. Please give these locals clear, consistent Java-style names. Nothing the user sees should change: the same preferences are read, with the same defaults, and the same colors and visibility result.

In onCreateView, the fragment reads "theme_color" from the default shared preferences as a string, parses it as a float, and truncates it to an int. That int then drives six separate if branches, which color the toolbar, the three bottom sheets and the divider. Separately, it builds an array of six ColorScheme values and indexes it with the int stored under "get_editor_theme", which defaults to 5. It wires the run button with a ToolbarClickListener that takes the scroll view and the layout with id editor_layout. Finally, it shows the editor toolbar only when the "hide_toolbar" preference holds 1. The logic is fine. The names are the problem.

The worst case is themColor next to themeColor. One is the parsed int and one is the raw string, and they differ by a single letter. Every theme branch compares themColor, so a reader easily assumes the typo is a bug or confuses the two. I want the int to carry the natural name, themeColor, and the string to say what it is, themeColorText. The order matters here. The string has to be renamed first, or the int's new name would collide with the existing local in the same scope. The preferences object prefss becomes themePrefs. That also separates it from the second preferences object, getEditorTheme, which reads like a method call and becomes editorThemePrefs. The array color_scheme is snake_case and singular, so it becomes colorSchemes. The index lookup and the setColorScheme call change with it.

IDELayout is vague. It is handed to ToolbarClickListener with mode 2, alongside the scroll view, from the run button. That is probably the layout the listener swaps when showing the rendered preview, so I name it previewLayout. The id it is looked up by stays editor_layout. Before settling on this, I want to check what ToolbarClickListener actually does with that argument, so the new name does not mislead in the opposite direction. hiddenToolbar becomes hideToolbar so that it matches the "hide_toolbar" preference it reads. The condition stays as it is: 1 shows the toolbar, and anything else hides it.

I am deliberately not collapsing the six theme branches into a lookup table, and not replacing the float parse. The comments describe exact current behaviour. "2.0" is accepted as 2, a non-numeric value throws, and values outside 0 to 5 leave the layout backgrounds untouched. Restructuring would risk changing one of those quietly. A rename keeps the change reviewable and behaviour-neutral, and the comments stay accurate without edits.

All of these are locals inside onCreateView, so no other file needs to change. I still need to check that the fragment has no fields named themeColor, colorSchemes, themePrefs, editorThemePrefs, previewLayout or hideToolbar. A new local with one of those names would shadow the field, and any later use meant for the field would silently bind to the local. I also need to catch every use of themColor in the six branches. Missing one would fail to compile, because no local named themColor would remain.

A test should pin the unchanged behaviour. A theme_color of "2.0" should give pro_dark backgrounds on the toolbar, the sheets and the divider. The default "1" should give pro_gray_light. An out-of-range value like "7" should leave the backgrounds as the layout set them. With no "get_editor_theme" entry, the editor should get the sixth scheme. A missing "hide_toolbar" should leave the toolbar visible, and 0 should hide it.